When the thumbnail bar is switched off in the reader settings, the PDF reader's pages sheet cannot be brought back reliably. A user who has hidden the sheet and then pulls the bottom bar up expects the pages sheet to reappear in its collapsed state, as it does when thumbnails are on. Today that gesture does not leave the sheet collapsed and may break the reader. This matters because the pages sheet is how readers move around an issue. The fix should respect the setting and never require the thumbnail list to exist.

In PdfReaderView, refreshNavigationRecyclerView(currentState) is called with either STATE_COLLAPSED or STATE_EXPANDED, which is what happens when the bottom sheet moves. It rebuilds the thumbnail adapter for portrait and for tablet landscape. Its own comment says the cast relies on the adapter having been created for the same orientation. When enableThumbnailsNavigation is false, that adapter is probably never created, or is created in a shape the cast does not expect. Pulling the bottom bar up moves the sheet toward collapsed and ends up in this rebuild. So the refresh likely fails, and the sheet never settles in the collapsed state.

The narrowest fix is to return early from refreshNavigationRecyclerView when enableThumbnailsNavigation is false. With no thumbnail strip there is nothing to refresh, and the sheet's own state handling should still run. I could make the orientation branches or the cast tolerate a missing or mismatched adapter instead. But that spreads the check across several paths and still does pointless work when the feature is off. One guard at the entry point states the rule clearly. I still need to check the other places that touch the navigation recycler view, to see whether they assume the adapter exists while thumbnails are off.

The test should use real settings. It saves the current enableThumbnailsNavigation value and turns it off with showThumbnailNavigation(false), then restores it in a finally block so other tests are not affected. It opens issue 1001 in the reader and gets the behavior of pdf_pages_bottom_sheet. It sets the sheet to STATE_HIDDEN and idles the main looper. Then it sends an ACTION_DOWN followed by an upward ACTION_MOVE to bottom_bar. Finally it asserts that the sheet reports STATE_COLLAPSED. That covers both the new guard and the gesture path a user takes.